Multi-criteria translation of phrases like "region is East, West and North" currently only promises that some criteria come back; nobody checks what they are. Each listed value should come out as its own string criterion. It should keep the case the user typed and carry the right operator, including negation for "not containing". That matters because downstream filters depend on exact values.

Today MultiCriteriaEngine only swaps in the multi-criteria model and otherwise behaves as StringEngine. So the spans it tags ("value", "startswith", "endswith", "notcontains") are probably read by a string reader that expects other type names. The existing test only asserts getCriteria() is not null, so it cannot catch wrong values. I want to override getCriteria. It should rename the span types to the names ExtractStringQueryDetails understands. It should cut values from the criteria as the user typed them, re-tokenized, because the incoming tokens are lower-cased. I use those typed tokens only when their count matches the lowercased tokens, and fall back to the lowercased ones otherwise. If nothing is extracted, it defers to the parent. Any "notcontains" span marks every value as excluded.

The test should pin the full toString output. Cover three comma/"and" values with and without a leading field name ("region is" vs bare city names). Cover "starts with A or B" giving two STARTS_WITH entries. Cover "not containing test or demo" giving NOT CONTAINS for both.